In the space editor, the press-to-compare view sometimes stays stuck on the original picture when a touch is cancelled rather than lifted. Making a new edit after undoing can also drop the wrong history entries. Saving draws the picture off the UI thread. The compare view, undo history and save should all behave reliably.

The compare listener shows image_original on ACTION_DOWN and switches back only on ACTION_UP. When the gesture is cancelled, for example by a parent intercepting it, ACTION_CANCEL arrives instead and the original stays visible. I'll treat cancel like up. When a new result is recorded after undoing, recordPath.removeAll(subList) is used to drop the redo tail. That matches by value, so any earlier entry equal to a later path is removed too. It also reads a view of the same list while the list shifts underneath it, which is probably unreliable. Clearing the subList view removes exactly the positions after currentPosition, which is what's meant.

In onConfirmed, BitmapUtils.viewToBitmap(fl_picture) runs inside thread {}, so it draws a view off the UI thread. I'll capture the bitmap inside the post block before starting the thread and hand only the bitmap to saveBitmap. The same three fixes apply to the mask and frame activities, and the first two apply to the Ps activity. Tests should cover three things: a cancelled touch restores image_update; new history after undo keeps earlier entries even when paths repeat; and the save still produces a file.